The model classes refer to Realm, Gson, Guava and RxJava types through single-letter names such as v, z, l, c and f_2. This makes the code very hard to read and maintain. The references should use the libraries' real, readable class names, without changing behaviour.

SeenFriendRequest currently extends io.realm.v and implements io.realm.z. Its constructor checks `this instanceof l` from io.realm.internal and then calls c() on it, which initialises the proxy state. The other model classes (IgnoredFriendRequest, Friend, Hydration) and the presenter that queries them follow the same pattern. Nobody can tell from these names that v is RealmObject, l is RealmObjectProxy, or z is the generated per-class proxy interface. So I want to refer to the types by their descriptive names: RealmObject, RealmObjectProxy and SeenFriendRequestRealmProxyInterface.

This is a rename only. The constructor logic stays exactly as it is, and so does the public userId field. I am keeping the member calls such as c() as they are. Renaming those would reach into the library types themselves, and that is a separate step. The other models and the presenter get the same treatment so the imports agree across the codebase, and I still need to check the rest of the project for leftover short names. A test should show that a SeenFriendRequest can still be created directly and as a Realm-managed object, and that stored userIds are still read back correctly.